The fight button in the expedition node dialog is tagged for the tutorial with `setTutorialName` called straight on the Button. Tutorial naming should go through the shared go_ui helper that the other screens and widgets are moving to, so tutorial lookup for the stage fight button keeps working.

Today `ExpeditionNodeDialog` builds the fight button with `WidgetFactory.blueButton` and then calls `fightBtn.setTutorialName(ButtonId.STAGE_FIGHT_BUTTON.toString())` as if that method were on the button. The other call sites in this change (craft button, expedition map nodes, hero detail tabs, level-up and evolve badges, the campaign stamina button) all switch to the static `ActorExtensions.setTutorialName(actor, name)`. So I'm treating tutorial naming as a helper that takes the actor, not as a member of the Button.

I'll add the `ActorExtensions` import and make the one call. The name string stays `STAGE_FIGHT_BUTTON.toString()`, so the tutorial step that points at this button should still find it. The button is still created and tagged inside `if(interact)`, before the `node != null` check, so that ordering doesn't change. A test should create the dialog with `interact` true and check that the fight button can be found under the STAGE_FIGHT_BUTTON name. I should also check that no other direct `setTutorialName` calls are left in the project.